Blood-pressure readings have no Room persistence today. PressureModel is a plain data class, while the DAO's day-measure queries join a PressureModel table on dayMeasureId, date and the adjustment columns. Pressure readings need to be stored locally so they can be saved and read back alongside the day's other measurements, as for the other reading types.

Right now PressureModel is an ordinary data class: pressureId defaults to 0 and nothing tells Room it is a table. Its property names (adjustmentDiastolicPressure, adjustmentSystolicPressure, time, dayMeasuresId) don't match the columns the DAO queries use, which are diastolicPressureAdjustment, systolicPressureAdjustment, date and dayMeasureId. I'll make it an entity named "PressureModel" with an autogenerated pressureId primary key. I'll map the mismatched properties with column-name annotations instead of renaming them, so callers that use the Kotlin names keep compiling. This is the same approach I'm taking in PulseModel, OxygenModel and TemperatureModel. diastolicPressure and systolicPressure already match their columns.

I'm also replacing the itemId property with an overridden getItemId() function, as the sibling models are doing. That suggests LocalModel declares a function now, so its definition needs a look. A Date column needs a type converter, and the class has to be registered in the database's entity list. Both of those probably still need checking. A test should insert a reading and read it back through the pressure join, and confirm that unsaved items, which all have id 0, get distinct generated keys.